The test methods in the Discover test class carry bookkeeping prefixes in their names, such as job23_, job24_, job26_27_ and job96_. These numbers mean nothing to anyone reading the test report or the source, and they are not even in order (job28 comes before job27). The test names should describe the behaviour under test and nothing else, so that a failure reads clearly and the names do not suggest an execution order or a tracking scheme that does not exist. The behaviour of the tests should stay exactly as it is.

Each test in this class is named with a numeric job prefix followed by a readable description, for example job25_shareOpensTheShareBoardWithTheRecipe and job96_voiceSearchReportsTheSpeechEngineResult. The descriptive part already says what the test checks: the Discover tab lists a model's devices, the start button runs a recipe on the device, share opens the share board, the PDF and search pages open, the mini-program call is handled, search finds recipes, and voice search reports the speech result. The prefix adds nothing, and its ordering is inconsistent. job28_miniProgramCallIsHandled sits before job27_searchFindsRecipesAndOpensOne, and job26_27_pdfAndSearchPagesOpen shares a number with the search test. That can mislead a reader into thinking the numbers control run order or link the tests to each other.

The simplest fix is to drop the prefix and keep the descriptive tail as the method name. I could renumber the tests into a consistent sequence, but that keeps the same meaningless coupling and breaks again the next time a test is added. I could also add a fixed method-order annotation to make the numbers mean something. But the tests appear to stand alone: each calls the bridge or builds its own activity. So ordering is not something I want to impose. I still need to check that nothing in the class setup relies on names or order.

After stripping, no two names in this class collide, so the class still compiles. The bodies, the @Test annotations and the doc comment on the start-button test stay as they are. The other test classes in the suite probably carry the same kind of prefix, and they should get the same treatment so the suite reads the same way throughout. I should also search for anything that refers to these methods by their old names, such as a CI filter, a test-suite list or a doc listing the job numbers, because those would silently stop matching.

No new test is needed since behaviour does not change. What I should confirm is that the full suite still runs the same number of tests and they all still pass. That shows no test was dropped or duplicated by the rename.